Several network statistics come out wrong. The clustering value is really an out-degree density, not a clustering coefficient: it ignores whether a node's neighbours are linked to each other. Stability subtracts the raw change in link count from 1, so any change of more than one link goes negative. The cached distances to the stable network are stored and looked up under a key that may not match the stable pattern. The old fitness checks for -99 rather than the distance's actual error value. I want each of these to measure what its name says, with clustering and stability both in the range 0 to 1.

Today calcCluster takes a node's out-degree and divides it by n(n-1)/2 over the whole network. That is the node's share of all possible links in the graph, a degree density. It says nothing about clustering, which asks how many of a node's neighbours are linked to each other. A full triangle and a star centre with the same degree get the same value, and that is the wrong answer.

I will rewrite calcCluster as the local clustering coefficient. I collect the nodes at the ends of the node's out-edges as its neighbours. Then I walk each neighbour's out-edges and count those that end at another neighbour. Links are mutual, so every link between neighbours is counted once from each end, and the right denominator is k(k-1) ordered pairs rather than k(k-1)/2. With fewer than two neighbours the denominator is zero, so I return 0 in that case instead of dividing. A plain list with contains is good enough for networks this small. If the same partner can appear on two out-edges it would be listed twice, and I should check that the graph builder rules this out. The numberOfNodes parameter is no longer needed for the value, but I keep the signature so callers stay as they are.

The stability calculation is 1 minus the absolute change in link count divided by 1d, which does nothing. One new link already gives 0, and two give -1. I will divide by the most links the network can hold, n(n-1)/2 taken from graphNodes.size(), so the value stays between 0 and 1. With three players, one new link gives 2/3 and two new links give 1/3.

In the distance code, the diff_1 and diff_2 lookups and inserts use stables as the pattern key. I will switch all four to stablesV. It is probably the string form of the stable pattern that is meant for the cache. It is important that the select and the insert use the same key; otherwise the cache never hits, or the rows hold a key in a different form. I still need to look at how stablesV is built next to stables to confirm it is the right text. In calcFitness_OLD the guard compares against -99, but the distance starts at -1 and -1 is its failure value. I will make the guard test -1 so that a failed distance returns the fitness -99 and does not get pushed through the stability formula.

Other parts change at the same time. The propensity query in the single-agent stats now also matches partner, cost, alpha and gamma. GAMinimiser measures steps from the start network that produced the fittest chromosome, and its pair hash now uses the network patterns. The intrinsic-value lookup compares the partner by its value string. None of these need anything further from this class.

The test should save the global stats for three players in four steps. The first save has an empty network, the second adds one mutual link, the third leaves it unchanged, and the fourth completes the triangle. It should check density, changed links, stability and cluster for each step. Expected stability is 0, 2/3, 1 and 1/3. Cluster should stay 0 until the full triangle, where it is 1, which shows both the pair counting and the fewer-than-two-neighbours case.